When the show-top-right-button bridge call gets params that are not valid JSON, such as an empty string, the web page never hears back. The parse error is only printed. The page should get an error result so it can react. Null params already get one.

In JsShowTopRightApi, the handler first checks that the context is a live BaseCompatActivity. It then rejects only null params, answering with the "params is empty" error via jsbridgeCallback. Any non-null string goes into new JSONObject(params). When that throws JSONException, the catch block calls printStackTrace and nothing else. The JavaScript caller is left waiting on a callback that never comes. An empty string is the obvious case, and the comment above the null check says so.

I'll keep the null branch as it is and make the catch block also send createCallbackData(createErrorJson("params is invalid")). The separate message keeps a missing payload distinct from a malformed one. I also need to update the comment so it stops saying no callback is sent. A test should pass an empty string and a non-JSON string, and check that exactly one error result comes back with "params is invalid" and that no top-right-button event is posted. It should also check that null still yields "params is empty".